The menu items list adapter is full of redundant casts, and they make the code hard to read. The badge lookup casts each element of `menuItem.getBadges()` to `Badge` twice in a single long expression. The image path casts the first digital asset to `DigitalAsset`. The discount line view is cast to `View`. These casts produce lint noise and hide what the code actually does. I'd like the adapter cleaned up so it relies on the typed getters directly and the now-unneeded model imports go away. Runtime behaviour for badges, images and the discount line must stay exactly the same.

In the badge loop, `getIdentifier` builds the drawable name from each badge's name up to the first ".". Right now each element of `menuItem.getBadges()` is cast to `Badge`, once for `getName().substring` and once for `indexOf`. The image branch passes `(DigitalAsset) menuItem.getDigitalAssets().get(0)` to `ImageUtils.getImageL2XFullPath`. In the view holder setup, `(View) view.findViewById(R.id.options_layout_gray_line)` is assigned to `holder.discountLine`. The cast to `View` is plainly redundant because `findViewById` already returns a `View`. The model casts should be redundant too, provided `getBadges()` and `getDigitalAssets()` return typed lists. I should still confirm that in `MenuItem` before dropping them, because if either returns a raw `List`, removing the cast stops compilation.

The fix is to drop the casts and the `Badge` and `DigitalAsset` imports, which nothing else here uses after that. I could pull `menuItem.getBadges().get(i).getName()` into a local variable, which would read better. I'm keeping this purely mechanical, though, so the expression stays the same minus the casts. The other `findViewById` calls keep their casts to `TextView` and `ImageView`, since those narrow the type and are still needed. Before removing the imports I'll check the rest of the file for any other reference to `Badge` or `DigitalAsset`.

The existing edge cases stay as they are; I'm not changing them here. The comment notes that a badge name without a dot makes `indexOf` return -1 and `substring` throw. An unknown name resolves to id 0 and leaves the image empty. The comment also says only the first digital asset is used and that these view types guarantee one exists. A test should confirm behaviour is unchanged. A badge named "hot.png" should still resolve to drawable "hot". The first asset's URL should still reach the picture view when there is no YouTube id. `holder.discountLine` should still be bound to the gray line view.